On the apply-for-upload-pictures screen, when the system recreates the activity (for example after a configuration change or process restore), the document directory grid does not come back correctly. The recreated fragment has lost the directory list it was given, so the first group's grid no longer shows the same directories. Tapping one no longer offers the expected sub-entries either, such as the required ID-card front and back items marked with "*" and the "全部" option. The screen should look and behave the same after recreation as it did before.

Today UploadPicturesFragment takes its `ArrayList<FirstFileDirModel>` through a primary constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor and restores only their arguments bundle. So a fragment built that way has no way to get the list back, and the grid comes back empty or broken. There is a second issue. The fragment prefixes "*" onto `fileName` for entries with `isNecessary == 1`, and it edits the shared model in place to do it. That means two fragments, or a second pass over the same objects, could stack prefixes or affect each other.

I am switching to a public no-arg primary constructor and adding a secondary constructor with the old signature, so existing callers still compile. That constructor serializes the list with Gson into the arguments bundle. A lazy property then reads it back with `fromJson` into an array and turns that into an ArrayList. Because each instance deserializes its own copy, the in-place "*" prefix now only touches that fragment's data, and I will update the comment to say so. Making the model Parcelable is another option, but it would ripple into the model classes. JSON in a string argument is self-contained. A null list still round-trips: `toJson(null)` gives "null", which deserializes to null, and the lazy property stays null-safe.

The test should drive ApplyForUploadPicturesActivity with a Robolectric controller. It waits for a grid whose item count matches the first group's directory count from the attachment API, then calls `recreate()`. After that it taps the first cell and asserts the popup lists exactly "*身份证正面", "*身份证反面", "全部". This checks that the data survived recreation and that the "*" prefix was applied once, not twice. The controller should be torn down in a finally block.